Several parts of the item tools crash or misbehave. Typing /lore with no argument throws instead of showing the help list. /lore name, addlore, removelore and setlore throw when the hand is empty, and /lore owner with no name throws too. In RPG mode, a dropped item without lore near a player causes an error on every move. Lore holograms are also never cleaned up: each move adds new ones, and items keep their name hidden after the player walks away. These commands should refuse quietly, and each player should see exactly one current hologram per nearby lore item.

In Lore, args[0] is read before any length check, so a bare /lore fails. The name, addlore, removelore and setlore branches only check that the main-hand stack is non-null. An empty hand holds air, and getItemMeta() on air returns null, so the first meta call throws. The owner branch reads args[1] without checking the length. I will map an empty argument list to a blank first argument so it falls through to the help output. Each meta branch will also require a non-null meta, and owner will require args.length > 1. That seems better than wrapping everything in try/catch, which would hide real faults.

In HoloItems.onSight, each nearby dropped item has its custom name hidden and gets a new individual hologram from createIndividualHologram. The returned object is discarded, so nothing can delete it later. Lore can be null, and lore.toArray then throws. I will read the lore first and skip items that have none, leaving their names alone. To clean up, I will keep a per-player map from Item to the Hologram it got on the last move event. At the start of each move, every entry's name is made visible again and its hologram is deleted, and then the set is rebuilt from scratch. Rebuilding every move is simpler than diffing against the last set, and it covers items that despawn or leave range. Players who quit stay in the map, which probably still needs a look.

The test code needs to refer to the hologram type as its own class, com.gmail.filoghost.holograms.api.Hologram, rather than a nested one. It relies on the test stub offering delete() and removing the hologram from HolographicDisplaysAPI.holograms.

Tests should pin down the following. A bare /lore prints the help list. With an empty hand, name, addlore, removelore and setlore leave the hand at null meta without throwing. /lore owner with no name keeps the previous owner. A stone with no lore near the player gets no hologram. Two move events in a row still leave one hologram. After the player teleports far away and moves, no holograms remain and the item's name is visible again.